The Bible home fragment is hard to read because it uses raw magic numbers where Android has named framework constants. The audio stream type is passed as 3, the TTS init result is compared with 0, and the navigation text colors are written as -1 and -16777216. Comments are needed just to explain these numbers. Some locals also carry odd numeric or letter suffixes, such as audioUrl1, bookNameM and editor1. I want the fragment cleaned up so the intent is obvious from the code itself, with no change in behaviour for playback, TTS or theming.

Right now the fragment creates a MediaPlayer in two places: in the chapter-audio path inside the click handling, and in the method that builds the player from appData. In both places it calls setAudioStreamType(3). One spot has a comment saying 3 is AudioManager.STREAM_MUSIC, and the other has no comment at all. onInit checks `status == 0` and relies on a comment to say that 0 means TextToSpeech.SUCCESS. The dark and light theme branches build ColorStateLists from four copies of -1 or -16777216. A comment explains that these are opaque white and opaque black.

The problem is not a bug. The reader has to trust those comments, or know the constant tables by heart, to see what the code does. Where no comment exists, as in the second setAudioStreamType call, the meaning is simply lost. The framework already exposes AudioManager.STREAM_MUSIC, TextToSpeech.SUCCESS, Color.WHITE and Color.BLACK, and each one has exactly the value being used. Swapping in these names leaves the runtime behaviour identical and makes the explanatory comments redundant. So I drop those comments, except the part of the onInit comment that says no progress listener is attached on failure, since that still carries information.

I considered defining local constants in the fragment instead. That would just add another layer that a reader has to chase. The framework names are the canonical ones, and other Android developers recognise them immediately. Color and TextToSpeech are already imported. I only need to add an import for android.media.AudioManager.

While I am here, I rename a few locals whose suffixes carry no meaning. In the chapter-label block, bookNameM becomes bookName. Its only use is setting the text on mp3BookName, so that reference changes too. In the playback block, audioUrl1 becomes audioUrl, updated where setDataSource reads it. In the chapter-count save, editor1 becomes chapterCountEditor, because it is the editor returned by putInt("ChapterCount", ...) and the new name says so. I need to check that none of the new names shadows or collides with an existing field or local in the same scope. That matters most for bookName and audioUrl, which sound like they might exist elsewhere in the class. The enclosing scopes need a look before I commit to those names.

There are no real edge cases, because the substitutions are value-identical. The ColorStateList state arrays stay untouched, and so does the comment about the first-match ordering of states. The order of prepare() and getDuration() stays the same, as does the release of the old player before a new one is created. Deprecation of setAudioStreamType in favour of setAudioAttributes is a separate behavioural change, so I leave it out of this cleanup.

For testing, a unit test could confirm that the TTS listener is attached only when onInit receives TextToSpeech.SUCCESS and not for TextToSpeech.ERROR. An instrumented check should confirm that nav item text is white in the dark theme and black in the light theme. A test should also confirm that the media player still prepares from the audioPath-based URL, with the same audio stream type as before.